Queries with string literals come back wrong. Before the query is sent, the sanitizer collapses the whitespace inside quoted literals. Values containing &, < or > are also returned still XML-escaped. A literal like 'Tom  &\n<Jerry>' should come back exactly as it was written.

Before sending the query, the sanitizer replaces line breaks with spaces and then squeezes every run of \s+ to a single space across the whole query text. That applies inside quoted literals as well, so 'Tom  &\n<Jerry>' turns into 'Tom & <Jerry>'. I want both replacements to apply only outside single-quoted literals. Quoting and escaping the whole query is not an option, so a helper that walks the literals and applies a regex only to the segments between them is the narrow fix. Doubled quotes ('') inside a literal need care.

On the response side, the ROWSET escapes cell values a second time, so after the outer decode a value still reads &amp; or &lt;. I'll add an unescapeXml that reverses escapeXml with &amp; handled last, use it in the outer decode and on each cell value, and strip a trailing slash from self-closing column tags. The test runs the literal query and checks that PAIR equals the original string.